In the buildings-in-bounds lookup, the local holding each building's geometry extent is a one-letter `b`. It sits right next to the query parameter `bounds`, so the overlap checks are hard to read and easy to get backwards. The name should say what it holds, and behaviour must not change.

`getBuildingsInBounds` walks every `MPBuilding`. It takes `geometry.getCoordinateBounds()` when the geometry is non-null, and keeps the building when that box overlaps the requested `MPLatLngBounds` on both latitude and longitude. It compares southwest with north-east and northeast with south-west, and every comparison is inclusive. The logic is sound. The trouble is that `b` and `bounds` read almost alike, so a reader has to stop to work out which box is the building's and which is the query's. I'll rename the local to `outlineBounds`, which says it is the building's own extent. This fits the other parameter renames being made now.

I'm leaving the comparisons, their order, the null guard and the inclusive edges exactly as they are. I'm also not pulling the test out into a helper, because that goes past a naming cleanup. Nothing outside the method uses the local, so no other code changes. Any existing tests for this lookup, such as null geometry, edge-touching boxes and disjoint boxes, should pass unchanged.